The start screen's dialog-result listeners name their callbacks after buttons (onNoClick, onYesClick, onUpdateClick) or after what the caller happens to do with them (runActionByCountOfLaunched). That hides what the user actually chose and ties the route to one screen's logic. The callbacks should be named by the user's intent (cancel or download, deny or accept), so the dialogs read consistently and can be reused.

The fragment subscribes to three dialog results through StartScreenRoute: the update dialog, the notification-request dialog and the enable-notifications-in-settings dialog. For the update dialog it passes runActionByCountOfLaunched and onUpdateClick. The first is named after what this view model does on dismissal, not after the user's choice. The two notification dialogs use onNoClick and onYesClick, which only describe buttons. The route's parameter names are probably being changed to onCancel/onDownload and onDeny/onAccept, so the named arguments here have to follow or the call sites won't compile.

The lambdas' bodies stay exactly as they are. Cancel still calls viewModel.runActionByCountOfLaunched(), download calls userAreGoingToDownloadPage(). Deny falls back to showUserAgreementsOrRunApplication(). Accept either requests the notification permission or opens ACTION_APPLICATION_DETAILS_SETTINGS. Since this is pure renaming, the risk is mixing up the two arguments during the swap. Kotlin named arguments catch missing names but not a swapped mapping, so a test should confirm that dismissing the update dialog runs the launch-count action and that denying either notification dialog proceeds to agreements or app start. Other callers of these route listeners still need a look.